Typing "solve" in the bash panel followed by anything that is not a number, such as "solve abc", makes the key handler throw an uncaught exception instead of answering. The user should get a clear error message and nothing should be solved. The existing progress bar should also appear in the lower stats area beside the status bar.

Right now the "solve" branch runs when the entry text is longer than 5 characters and starts with "solve". It takes everything from index 6 onward and passes it to Integer.valueOf. Any text that is not a number throws NumberFormatException. That includes "solvex", where the substring is empty, and a doubled space after "solve". The comment says the key handler does not catch it, so the exception escapes. I'll wrap only the parse in a try/catch and keep the result in a nullable Integer. On failure the user sees "ERROR: solve needs a number". The startposition notice and GameWindow.uiOp.solve run only when times is non-null. That keeps the notice from printing for bad input. Negative numbers still parse and reach solve, and I'm leaving that as it is.

Separately, the setup that adds statsBar to lowerStats should also add progressBar. The field is probably already declared and set up in this class, but its construction needs a check. A test should confirm that "solve abc" and "solvex" print the error and never call solve, and that "solve 3" prints the notice and calls solve with 3.